Tests that go through the photo picker each have to grant the camera and storage permissions and declare a camera feature before they call the shared photo-picking helper. Both the car jobs tests and the account jobs tests carry their own copy of this setup, and any new test that picks a photo would need it as well. Picking a photo should work from any test with no extra preparation.

Today `Backend.pickPhoto` taps the slot view and waits until the screen starts an activity for result, which it then drives through the picker and crop screens. It assumes the app already holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and that the package manager reports `FEATURE_CAMERA_ANY`. Nothing in the helper sets that up. Instead, `CarJobsTest` and `AccountJobsTest` each grant these in an identical `@Before` method, `grantCameraAndStorage`. The precondition belongs to the act of picking a photo, not to the test class, so I will move it into `pickPhoto` itself. The helper will grant the permissions on `RuntimeEnvironment.getApplication()` and enable the feature on `screen.getPackageManager()` before it taps anything. I will also update the javadoc to say so.

I am choosing this over a shared base class or a JUnit rule because those would still leave the setup to each caller. Granting again on every call is harmless, since granting and setting the feature can simply be repeated. The cost is that a test can no longer use this helper to check a denied-permission or no-camera path, and it would need its own route for that. In both test classes I will delete the `@Before` method along with the `Manifest`, `PackageManager` and `Before` imports they no longer use. Any tests that pick photos should still pass without the per-class setup.